When the launcher asks the user to make it the default home app, it shows a bare page: a message and a button, with no tracking. That page should be the regular set-as-home guide, so the prompt looks like the rest of the app. Tapping its button should record and report which guide led the user there, then ask the system for the home role as it does today, and close the prompt.

Today RoleHelper.createContentView inflates launcher_set_default_page. It picks the message text by type, where type 3 gets the "lost" string, and wires two listeners. The button marks the role as requested, starts the role or home-settings intent for result, and finishes the activity. The close button only finishes. None of this goes through the set-as-home guide, so the guide's own source recording and its click report (GuideStatsReporter.report by type) never run from the launcher prompt. I want to build a SetAsHomeDialog for the type and wrap its click handling. I will not rebuild the old layout with extra calls, because the dialog already owns the appearance and the bookkeeping. A single listener first calls page.onClick(v) so the dialog does its own record and report. Then it runs the existing markRoleRequested, the request, and the finish.

I attach that listener to both R.id.b42 and R.id.u1, if present. The button ids are unclear names, and I am not sure every type has both, so I skip null lookups. I still need to check that the dialog's own close finishes the activity, and how it renders type 3, since the old lost-message text goes away. The old test that read launcher_set_default_message has to go. The home-key test should now check that the content is a SetAsHomeDialog. It should also check that clicking b42 stores the BALL_GUIDE source, sends a role or home-settings request, and finishes the page.